The save-as-HTML and save-as-JPEG file dialogs in the tree and ring activities use bare numbers 104 and 118 as request codes. The same numbers are repeated wherever the result is handled, and nothing says what they mean. A typo or a clash with another request would go unnoticed. The codes should be named, shared values used consistently in every activity.

In this activity, HtmlDialog-style code starts FileBrowser with request code 104, and JpegDialog starts it with 118. onActivityResult then switches on those same literals: 118 calls createJPEG with the chosen file, and 104 shows a toast and writes the page to that file. Many sibling activities repeat these numbers. In TreeUpPersonActivity, a comment even has to explain that they match menu ids. I will replace each literal with GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG. Both constants must be compile-time int constants, or they cannot be used as switch case labels. Their values must stay 104 and 118, so the menu ids that TreesAllActivity still switches on (such as case 118 there) keep lining up.

This change only renames the codes. The launch and the result handling should switch together in every activity, though because the values stay 104 and 118, a side left on the literal would still match. A quick check should confirm that choosing a file still saves the HTML and still writes the JPEG.